The Hilt base class for the eSIM activation fragment (SoltaRoFragmentBase) is hard to read and maintain. It refers to its component manager, the component interface, the precondition check, the cast helper, the get-context flag, the view-model factory helper, the view binding type and its parent fragment only through short, unclear names such as f_2, b_2, c_2 and a_2. Nobody can tell from this file what each call does. It should use the real Hilt and AndroidX names, in line with the other Hilt fragment bases. Its behaviour must not change.

Right now SoltaRoFragmentBase does the usual Hilt fragment work. initContext wraps the context once and leaves the wrapper alone on later calls. getComponentManager uses double-checked locking on a volatile field guarded by componentLock, so only one manager is ever created. injectIfNeeded sets the injected flag before it calls SoltaRoInjector.injectFragment. onAttach(Activity) rejects a reattach to a different activity before it initialises and injects. Every one of these steps goes through an unclear alias. f_2 is the component manager. Its static b, d and e are context wrapping for a Context, context wrapping for a LayoutInflater, and activity lookup. c() is the component getter, c_2.c is a state check, and r8.d_2.a is an unchecked cast. l8.a_2.a reads the get-context flag and o8.a_2.b builds the view-model factory. The class itself implements b_2, bounds VB by k3.a_2 and extends Kg.d_2.

The cause is only naming. The logic is correct, but a reader has to guess each call from how it is used. That guesswork risks mistakes like mixing up the two wrapping overloads. The sibling bases, ActivateAlriTiaFragmentBase, RegistrationTypeBaseFragment and EvvaTecDialogBaseFragment, are moving to the same names. I want this class to match them so all the Hilt bases read alike.

I map each alias to its Hilt counterpart one for one:
- FragmentComponentManager replaces f_2. Both wrapping calls become createContextWrapper, since it is overloaded for a Context and for a LayoutInflater, and e becomes findActivity.
- GeneratedComponentManager replaces b_2, so c() becomes generatedComponent().
- Preconditions.checkState replaces c_2.c.
- UnsafeCasts.unsafeCast replaces r8.d_2.a.
- FragmentGetContextFix.isFragmentGetContextFixDisabled replaces l8.a_2.a.
- DefaultViewModelFactories.getFragmentFactory replaces o8.a_2.b.
- For the class header, VB is now bounded by androidx ViewBinding, and the parent becomes app.ui.fragment.BaseFragment.

I could instead keep the aliases and add explanatory comments. That leaves two sets of names for the same classes across the bases, so I reject it. I keep the method bodies, the order of steps and the error message text exactly as they are.

The edge cases are the ones the existing logic already handles, and they must survive the renaming:
- initContext creates the wrapper only while componentContext is null.
- injectIfNeeded flips injected before injecting, so repeated onAttach calls inject only once.
- The check in onAttach passes when componentContext is null or when findActivity of it returns the attaching activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- onGetLayoutInflater must keep using the LayoutInflater overload of createContextWrapper, not the Context one.

Renaming c() to generatedComponent() has knock-on effects. Any caller elsewhere that invoked c() on this class needs updating, and I still need to search for those callers. The @Override annotations also need checking. generatedComponent must match the interface method, and getDefaultViewModelProviderFactory and the other overrides must still line up with app.ui.fragment.BaseFragment. That is probably true if BaseFragment is the same parent under its real name, but I need to confirm it takes a ViewBinding type parameter. SoltaRoFragment, and anything else that extends this base, must also compile with the new VB bound.

A test should pin down that behaviour is unchanged. SoltaRoFragment should be injected exactly once after attaching, even if onAttach runs twice with the same activity. A reattach to a different activity should fail with the message above. getDefaultViewModelProviderFactory should return the Hilt fragment factory, so that Hilt view models resolve. The inflater from onGetLayoutInflater should carry the component context, so views inside the fragment can be injected. A build of the module is also the first check, because a wrong overload or parent would fail to compile.